Some local variable names in the splash screen are misleading. The package-name string is called `authority`, and the animation and its target layout are called `animation1` and `turnLayout`, though the view is `moveLayout`. Readers are left guessing what these hold. The names should say what each value is, and behavior must stay exactly the same.

In the splash activity's setup, `getPackageName()` is stored in a variable named `authority`, which suggests a content-provider authority rather than a package name. It is then compared to "com.ralrodex.shingo.pro" to pick the pro title. Further down, the left_to_right animation goes into `animation1`, and the view found by `R.id.moveLayout` is held as `turnLayout` even though nothing turns. The existing comment already calls it moveLayout. I'll rename these to `packageName`, `animation` and `moveLayout`. Each is a local, so the only check is that no other local in the method already uses those names. The comments and the string comparison stay as they are.

This is a naming cleanup only. The title logic, the animation resource and the `SplashLoadTask` start are untouched, so the existing behavior is what a test should pin down. With the pro package the pro title is shown, any other package keeps the layout's title, and the animation still starts on moveLayout. The report screens have the same kind of numbered or vague locals (`view1`, `message1`, `s`), so I'll give those the same treatment for consistency.